The big "Start Dumping" button's content declares its style as `Ib1`, read from `typography.j` on the app theme. That type is not a real type scale, so the class does not line up with the theme holder. The local should carry the material3 type scale so the button content compiles.

In BigButtonContent, the composable consumes `UV1.a`, casts the result to `TV1`, and reads `typography.j` into a local typed `Ib1`. The theme holder `TV1` defines `j` as material3's `Typography` (its own comment says `j` is the type scale the big button reads). So the local has to be `Typography`, and that means importing `androidx.compose.material3.Typography` in this file. The call `q42.b("Start Dumping", …)` still ignores `style` and keeps its literal arguments. I am leaving that alone, because choosing a specific text style from the scale would be a guess.

FilledTonalButtonContent has the same problem with `typography.o`, which becomes a `TextStyle`, so I am fixing both together. A test should check that BigButtonContent compiles against `TV1` and that the composition skip path is unchanged. When the `(intValue & 17) != 16` check fails and the composer is skipping, `skipToGroupEnd` must still run.